TolerantHttpDataSource is built on placeholder types with unclear names rather than the Media3 datasource API. It cannot plug cleanly into the Media3 factories that the other playback sources use. Its response code lookup also depends on a custom interface instead of the standard HTTP source, so it should read the code from the standard HTTP source directly.

Today TolerantHttpDataSource implements a DataSource interface and takes DataSpec and TransferListener types from an unclear `unnamed` package. getCodeReponse returns a value only when the active source implements the custom HttpCodeSource interface and its codeReponse() is above zero. A Media3 HTTP source probably never implements that interface, so the code would come back null for real streams. ProviderDataSource, SourceContinue and TamponReplayDataSource are moving to androidx.media3.datasource types and DataSource.Factory, so this class has to follow or the types will not line up.

I could keep HttpCodeSource and wrap the Media3 sources in an adapter, but that adds a layer for nothing. HttpDataSource already exposes getResponseCode(). That returns a plain int, which boxes into the Integer. The existing check for a value above zero still maps an unknown or non-positive code to null. I need to make sure HttpDataSource resolves in this file's imports. A test should show that an active HttpDataSource reporting 200 gives 200, and that one reporting -1, or a non-HTTP active source, gives null.